The create-event test only checks that the title, location, fee description, prepay, content text and the detail-page photos reach the server and the screens. Nothing checks that the participant limit and the fee amount typed on the create screen are sent with the event, or that the fee later appears on the cost detail screen. A regression there would leave events created with the wrong capacity or price, with no test failing. The test should enter a participant count and a fee the way a user does, then confirm that both values are submitted. It should also confirm that the fee shows in the cost summary opened from the event detail.

The existing flow in CreateEventActivityTest opens CreateEventActivity, fills the title and location, sets the fee description and prepay through fee_setting_button, and adds content with an image. It then checks the server copy via EventScreens.serverEvent for feeDesc, prepay and content, and follows the photo into PhotoViewerActivity. The person count and fee value fields are never touched, so their path to the server has no coverage. The class doc comment should also list persons and fee among the submitted fields.

I want to fill person_count_editor with "20" and fee_value with "88.5". I'll call requestFocus on each field and assert that it returns true before calling setText. I do this on purpose, not just setting the text. The activity may only pick up these values through focus or text-change handling, and a real user always taps into the field first. Asserting that focus succeeds also catches a field that becomes hidden or unfocusable. Prepay is also 20, so the server check for maxPersonNum could in theory pass by reading the wrong field. The keys are distinct, though, so getInt on maxPersonNum against 20 and getDouble on fee against 88.5 with the same 0.001 tolerance are still meaningful. Using a fractional fee makes sure the decimal part isn't dropped somewhere along the way.

For the user-visible side, after the photo viewer check I'll go back to the detail activity and click cost_item. That should start CostDetailActivity, which I open with EventScreens.next and EventScreens.open as elsewhere. I then read summaryTv and assert it contains "88.5", passing the summary as the failure message so a mismatch shows the actual text. I'm matching a substring rather than exact text because the summary probably wraps the amount in currency or labels I don't want to pin down here. I still need to confirm that cost_item exists on the detail layout and launches CostDetailActivity.

This means importing TextView and CostDetailActivity. No production code changes with it, so if any assertion fails, the test has found a real gap in how the create screen or the cost screen handles these fields.